Several query-building methods store the result of queryParser.createQuery in a local Record variable only to return it on the next line, and WorkspaceCache does the same with a query name string. This clutters the code and trips static-analysis warnings. Each method should return its value directly, with behaviour unchanged.

In ContactsEngineFactory two query methods build a QueryParser and a specs array, call createQuery with a count of 1, the query flags wrapped in UnsignedLong, and the session's working directory, then assign the result to queryRec and immediately return it. The temporary carries no meaning, since it is never inspected or changed. So I return the createQuery call directly. The arguments, their order and the specs strings all stay exactly as they are. The same pattern shows up in ContactsSyncManager and in WorkspaceCache's query builder and getQueryName, so I fix those in the same pass to keep the style consistent. There are probably other places to sweep too.

This is a pure refactor, so there is no edge case to handle. The evaluation order and the single call are unchanged. Once queryRec is gone, the Record import may no longer be used in these files, and I need to check that. Existing tests that compare the created query records or the query names should pass unchanged. That is all a test needs to pin down.